The export dialog's view provider no longer builds: it asks the export dialog binding for views under names the binding does not have. Each index should return the matching real view from that binding, so the dialog compiles and its callers get the right views.

Today the provider's index 0 inflates the export dialog binding, and every other index reads a field from the dialog's binding. Several of those names do not match the fields the binding exposes. It has cancelButton, confirmButton, dialogTitle and fileNameInput, but the provider asks for cancelView, confirmView, hintText, hintLabel and nameInput. Index 5 asks for speedContainer, which the binding does not carry yet. So I am giving the binding that speed row, bound through R.id.speed_container and passed to its constructor, and pointing each case at the real field. The sibling value provider and BindingGetter need the same renaming.

Index 0 must still come first, because the other cases call getBinding and would recurse. Indexes 1, 2, 3, 5 and 6 keep their roles. I map both 4 and 7 to dialogTitle, since it is the closest text view the binding offers. I still need to check that callers using two distinct hint views accept one shared title. The default branch, which covers index 8, higher indexes and any unlisted index, returns fileNameInput.

A test should inflate the dialog and check that each index returns the expected non-null view. It should also check that index 0 works before any binding exists.